The barcode candidate type uses different names for the same things depending on where you look. Module size, bar height and the two boundary edges each have more than one name across the linear readers. The row tracer here still reads module size, height and first/second edge. That makes the tracing and geometry code harder to follow and easy to misread. I want every reader to use one consistent set of field names on the candidate, and on the related settings and segment types. Tracing and decoding results must not change at all.

The row tracer sizes everything from the candidate. It derives the column width from 1.5 modules, clamped between 3 and 15. The search limit is module size times the scan step plus the height. The ray depth is at least 2.5. It picks ray start and end by direction, builds the expected band as height over module size, and sets the projection distance and tolerance from module size. In the line-fitting step it copies the start and end of either the first or the second edge, depending on `forward`. None of that logic is wrong. The problem is the vocabulary. The candidate is being moved to one naming scheme: module width, bar height, and start and end points in place of first and second edges. So this class has to follow.

I could keep the old fields as aliases or add accessors under the new names. That would leave two names for one piece of state, and that ambiguity is exactly what this work removes. Neighbouring code is switching to the new names in the same pass. ScanLineHelper moves to startPoint, endPoint and rotation. PharmacodeDecoder moves to startPoint, endPoint, code and score. Code128Recognizer takes ScanSettings instead of DecodeSettings. A straight rename everywhere is cleaner than a compatibility layer.

The rename has to be purely mechanical, so the traps are in the mapping. The first edge must become startPoint and the second edge endPoint, never the other way round. Otherwise forward and backward tracing quietly swap which boundary the line fit starts from. These point fields still carry `.start` and `.end`, so the `.copy()` calls stay as they are. That keeps the candidate's own geometry from being mutated by the fit. Every use of height needs the same treatment, and so does every use of module size. Height appears in the search limit, both ray bounds and the band height. Module size appears in the column size, depth, band width, band tolerance, distance and projection tolerance. If I miss one and the old field still exists anywhere, the code compiles but reads stale or default data. All constants stay exactly as they are: 1.5, 3.0, 15.0, 2.5, 0.8, 1.2 and 0.25. The explanatory comments still say "moduleSize" in their worked examples. The arithmetic they describe is unchanged, but the wording may be worth aligning.

Beyond this class, every other reader of these candidate fields has to move too. The shared decoder base types need the new settings type name as well. I should still search the rest of the project for leftover uses of the old field names rather than assume the visible files are the whole set.

For tests, the main point is that behaviour does not move. Tracing in both directions, outward and inward, on a fixed set of multi-row images should give the same candidates and the same fitted lines as before. A direction-specific check matters most here. Forward tracing must fit from the start boundary and backward tracing from the end boundary, which catches any swapped mapping.